The initial percent fee label in the fee view stays bold when it should turn normal. Once it has been bold and the fee later becomes free, it keeps the bold weight. The label's weight should always match whether the fee is currently free.

In updateStateToLessThenCriticAmount, tvInitPercentFee gets its style from setTypeface(currentTypeface, style). The style is NORMAL when presenter.viewModel?.isFreeFee is true and BOLD otherwise, with a null counting as not free. As I understand TextView, the two-argument overload only derives a new typeface when the style is greater than zero. With NORMAL it clears fake bold and skew, then just reapplies the typeface it was given. Since I pass the label's own current typeface, a bold one stays bold, so the switch only ever works one way.

Building the typeface with Typeface.create(tvInitPercentFee.typeface, style) and setting it with the one-argument setter fixes this. It derives a face with the exact requested style in both directions and keeps the family. A null current typeface probably falls back to the default family. A test should drive the view from non-free to free and check that the typeface is no longer bold, and check the reverse as well.